The venue screen, with its collapsing header over a pager of venue pages and a list of the venue's details and events, needs view helpers that are still missing. One helper should repeat a check before each draw until the layout is settled. Another should set a view's minimum height. Without them the screen cannot be wired up cleanly.

ViewUtils already wraps small view and animator calls, such as pauseAnimator, and there is an existing pre-draw helper just above the insertion point. The new venue screen probably needs to keep measuring or adjusting something, likely the collapsing header against the pager, across several frames until a condition holds. A one-shot listener is not enough for that. So I am adding onPreDrawWhile. It registers an OnPreDrawListener, calls the Function0 before each draw, and removes itself once the action returns true. It always returns true so that no frame is ever cancelled.

I am not returning false to skip frames, because that risks a blank or stalled draw if the condition never settles. The edge case is an action that never returns true: the listener then stays for the view's lifetime. Casting the result to boolean also assumes the action returns a Boolean. setMinHeight is a thin wrapper around setMinimumHeight so callers keep using ViewUtils. A test should check that the listener runs again on each pre-draw until the action returns true, then stops, and that every call returns true.